The email schedule settings screen misbehaves in three situations. If the range query fails, or no channel supports email schedules, loading continues into the next request anyway. Switching to a channel that lacks the currently selected schedule type breaks the page instead of showing that channel's own types. A save that fails, or never reaches the device, is still treated as saved, so leaving the page gives no unsaved-changes prompt. A failed save should keep the page marked as changed and show a save-failed message. A failed query should stop loading and report the failure.

In the query chain, the error branches call Observable.error(new Exception()) without returning or throwing the result. That call builds an observable and discards it, so nothing stops. When no channel supports schedules, or the range query fails, the chain still reaches the flatMap for the next request. The outer failure branch clears loadingEvent and sets refreshEvent or mAppearQueryException by hand, but it too lets the chain go on. I want every failure to throw, so the stream really ends and the subscriber's onError path handles it. That path should clear loading and report the failure, which lets me drop the hand-written duplicate. The lambdas are probably RxJava functional interfaces that declare throws Exception, so a checked throw compiles there. That still needs a check.

In the type handling, after the first load the code does typeList.get(typeList.indexOf(mCurrentScheduleType)). When a switched-to channel lacks that type, indexOf returns -1 and get fails. The fix is to treat a missing type like a first load: publish the new list to mScheduleTypeList and fall back to typeList.get(0). Order matters. Publishing the list rebuilds the tabs, and selecting the first tab hands the old list's first type to selectSubType. So I publish first and set mCurrentScheduleType afterwards, or that callback would overwrite my choice with a stale value. When the type is present, the list is not republished and the current type is kept. I drop the redundant lookup there.

For saving, mPageDataCopy is replaced by a deep copy of mPageData before the request goes out. After that, checkEmailScheduleDataChanged reports no change whatever the device answers. I still take the copy up front, so it reflects exactly what was sent. But I assign it to mPageDataCopy only when the result is "success". The subscribe call also has no error consumer. A network failure therefore leaves the loading indicator up and probably ends in an unhandled Rx error. I add an error handler that clears loadingEvent and shows IDS_SAVE_FAILED, the same as a non-success reply.

Tests should cover two cases. The first saves while the device is unreachable and asserts that checkEmailScheduleDataChanged stays true. The second starts with two channels, loads the page, and switches to a channel whose types do not include the selected one. It should confirm the page still works and saves. The alarm schedule already has a matching not-saved test, and the new email case follows it.